Several listener classes have names that describe how they work rather than what they do. FocusOnTouchListener is attached to weight fields, and RoundingStepTouchListener steps a weight value. Readers must open the classes to learn their purpose. Rename them so their role in weight entry is clear from the name.

In this dialog each tonnage EditText starts unfocusable and gets a FocusOnTouchListener built with the dialog, the row index i and the code 2. The comment above it names that class too. The workout exercise dialog attaches the same listener with code 1. FocusOnTouchListener says nothing about the listener belonging to weight input. I am renaming it to WeightTouchListener, and RoundingStepTouchListener to WeightStepClickListener, because the second one is also used as an OnClickListener. The constructor arguments stay exactly as they are, so behaviour should not change.

Beyond the class files, every reference has to move together: the setOnTouchListener call and its comment here, WorkoutExerciseDialog, and the stepper buttons in EditTextDialogFragment. In WeightPickerDialog4 I am also tidying vague field names such as idArray and weightTextViews. A compile plus a quick tap on a weight field in each dialog should confirm nothing regressed. I will also grep for leftover mentions of the old names.